The use case that registers an SBP payment is named GetPaymentCardsUseCase. SbpPaymentViewModel has to import it under an alias just to read correctly. Rename the class so its name says what it does, and update every place that builds or injects it. Behaviour should stay the same.

Today the class in the orders package is called GetPaymentCardsUseCase. It wraps PaymentRepository and is a UseCaseUnary<String, String>. SbpPaymentViewModel imports it with an alias to RegisterSbpPaymentUseCase, so the real name and how it is used have drifted apart. The wiring in AppComponentImpl, in DependencyFactory (case 6) and in FeatureProvider (id 8) all build or inject it under the old name. Anyone reading the wiring would think the SBP screen fetches payment cards. A rename fixes that. Keeping the alias only hides the mismatch, so I'm dropping it.

FeatureProvider has a comment saying ids 7 and 8 both take a PaymentRepository and only the id tells them apart. I'm keeping id 8 the same and only changing the class it builds, so the GetPaymentMethodsUseCase mapping for id 7 stays untouched. Every constructor call and import has to move together, or the build breaks. I still need to search for any other reference to the old name, such as tests or other modules. A test should check that SbpPaymentViewModel still gets a working use case from each wiring path.